The song search screen still calls the old in-house fragment navigation helpers (goBack, startFragment) and the mContext field. The rest of the app is moving to the standard Fragmentation-style API (pop, start, _mActivity), so this screen falls out of step with its base class. The back button, the list setup and opening a video from search results should all work on the new API, with the same behaviour as before.

RedSongsSearchFragment extends BackPressFragment. In onClick, bt_back calls goBack(). The recycler setup builds its LinearLayoutManager and DividerDecorationBuilder from mContext. After a result is picked and saved to songsPlayInfoDao, the fragment opens VideoPlayFragment through startFragment. Sibling fragments such as RedSongsListFragment and RedWayFragment are moving to pop(), start(), loadRootFragment(), replaceFragment() and _mActivity. That suggests the base classes now offer the Fragmentation names, and the old helpers and mContext will probably go away. This file has to follow or it won't compile.

The fix is a direct rename with no change in behaviour. goBack becomes pop, startFragment becomes start, and mContext becomes _mActivity in both the layout manager and the divider builder. I'll keep the clear button and the playInfo insert as they are. I could write a local wrapper named goBack, but that would keep the old vocabulary alive while every other screen drops it, so I won't. One thing to check is that _mActivity is set by the time the list setup runs, which it should be after onAttach. The tests should confirm that back pops the search screen and that tapping a result pushes VideoPlayFragment with the right path.